On the county TV page (job 40), the on-site live entries from the column's banners need to work like the rest of the live lists. Their full title should show across the cell, at most two lines, instead of being clipped or squeezed. Tapping one should open its live page in the in-app web view. Right now nothing covers this path. A regression that hides the title or breaks the tap would go unnoticed.

The existing LeaderTest already covers the leaders directory and the live lists. One test walks the decor view to find a WebView and checks shadowOf(...).lastLoadedUrl against "http://127.0.0.1/live/scene2.html". Nothing yet checks the on-site lives that come from the TV page column's banners, either how their title lays out or where a tap leads. Layout is the tricky part. Under Robolectric's default legacy graphics, TextView measurement is not realistic, so lineCount tells me little. I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is really measured. Then asserting lineCount <= 2 means the title actually spans the cell rather than wrapping into a narrow column.

I start the app and tap "同意". The TV page probably depends on loaded config, so I wait up to 30 seconds for AppConfigInstance.appConfigData to be non-null before launching tvRadio("1"). I then wait until "现场直播：乡村振兴论坛" is among the visible texts. I find that TextView with a small recursive helper, the same style as the existing webView finder, and check its lineCount. Then I tap it and assert that the current activity is WebPageActivity and that the single WebView's url ends with "/live/scene2.html". The endsWith check keeps the test independent of the host. No production code needs to change for this; it only pins down the behaviour.